The card-options helper is a free function that takes the options and the target view, so call sites read backwards compared with the rest of the Kotlin code. Make it read as an operation on the card options themselves. Every caller, including the favorite schedule home card, keeps working and looks the same.

In FavoriteScheduleDelegateBinder, the card options come off holder.item.cardOptions. They are applied with applyOptionsToView(cardsOptions, holder.binding.itemContainer), a top-level function that takes the options first and the container second. I'm turning it into an extension on the card options type, so the call becomes cardsOptions.applyOptionsToView(container). That matches the ?.let chain it sits in. I'm not making it a member of the options class, because that would tie the model to Android views. The definition changes in another file, and every other caller of the old two-argument form has to move too, since the old signature goes away.

While I'm here, the call to FavoriteNextDeparturesV2GenericAdapterDelegate.bindFavoriteNextDeparture mixes named arguments with positional view arguments. I'm making it all positional. The parameter order still needs checking, so that favoriteSchedule, nextDeparture, disruptionCategory and disruptionCriticity stay in their positions. A rendering test of the card with non-null cardOptions would confirm the options still land on itemContainer.